The worker cost pay apply screen no longer compiles against the current shared types. The decimal number dialog now takes its bounds as doubles, worker evaluation scores are decimals, and the row adapter's selection is set differently. The screen should build again and keep working as before: the 0–100 share dialog, row selection in the work detail list, and the warning for missing worker evaluations.

Right now this activity calls NumDialogFragment.showDecimal with an integer upper bound of 100, checks each evaluation with it.score == 0, and sets rowAdapter?.selectPostion directly in the row click listener. The number dialog's signature probably now expects doubles for its bounds, and the evaluation score is probably a Double now. Kotlin won't widen an Int literal to Double in a call, and comparing a Double with an Int literal using == doesn't compile. So I pass 100.0 and compare against 0.0. The range and the rule stay the same: an unscored evaluation still shows "请填写工人评价" and stops the submit. The adapter no longer seems to expose selectPostion as a writable property, so I call its setter, setSelectPositon, with the clicked position. I keep that method's spelling as it is.

I'm deliberately not adding conversions such as toDouble() or comparing with a tolerance. A literal 0.0 matches the old exact-zero check, and changing that now would change behavior. The same bound fix is needed in the settle screen, where the minimum 0 becomes 0.0. The design-change click listener needs an explicit object expression, because OnCompleteListener probably can't be used as a SAM lambda any more. I still need to check any other callers of showDecimal and any other users of selectPostion. A test should confirm that the share dialog still caps at 100, that selecting a row refreshes the evaluation list and the share text, and that a zero score still blocks submission.